Two problems exist in the shared-preferences manager. A caller can get the singleton before its Gson helper is set, and code using it then can hit a null. A missing string key's default value also gets cached as if stored, so a later read with a different default returns the wrong value.

In the double-checked singleton getter, `instance` is assigned before `gson` is initialized. The outer null check runs outside the lock, so another thread can see a non-null `instance` while `gson` is still null and fail on its first serialization call. Assigning `gson` from `GsonInitializer.getInstance()` before publishing `instance` closes that window. Whether `instance` is volatile still needs a look, since the ordering only helps if publication is properly fenced.

In the string getter, a cache miss reads `sharedPreferences.getString(key, defValue)`. When the key is absent and `defValue` is non-null, the default passes the null check and goes into `inMemoryCache`. Every later call then gets that first default, even if it passes a different one. Reading with `null` keeps absent keys out of the cache, which fits the existing comment that misses are not cached. I still need to confirm that the return path falls back to `defValue` when nothing is stored. A test should call the getter twice on a missing key with different defaults and expect each call to return its own default.